The binding classes build their click listeners from a class buried in the Material date-picker package, and that class takes an extra constant argument. A date-picker class has no business handling general clicks. Every binding should use one dedicated click-listener type that takes only the click id and the handler.

Today AmountPadBinding keeps continueClickListener as a com.google.android.material.datepicker.j0_2. It builds it with (1, 1, this), where the first argument looks like the onClick id the handler switches on. The second argument is 1 in every binding that uses this class, so it carries no information for our callers. What that class does with it is unclear. Relying on it ties our click routing to an unrelated library package, and readers cannot tell what the arguments mean.

I will switch the field and its construction to callback.OnClickListener(id, handler), keeping id 1 so the routing is unchanged. The same swap is needed in FileItemBinding, BranchItemBinding, WelcomeBinding, ListingBindingImpl, UploadBindingImpl, ListScreenBinding and TransactionDetailBindingImpl, keeping their existing ids (for example 1 for upload, 2 for back, 3 for open). I still need to check that the new class calls the handler's onClick with the stored id. A test should click continueButton and confirm the handler receives id 1.